The method names on the assembler class no longer describe what the methods do, and several spots compare against bare numbers. The handler for `.upval` is called addFunction. The handler for nested `.func` blocks is called addUpvalue. The handler for `.local` is called defineLabel. Label definition is called addLabelRef. The method that resolves a closure's function index is called backwardJump. Anyone reading or extending the assembler gets misled. The names should match the behaviour, and the raw token types and the argument limit should be readable at a glance. Assembled output must not change.

Right now the assembler class has five methods whose names describe something other than what they do. addFunction builds an Upvaldesc and appends it to upvalues, so it adds an upvalue. addUpvalue takes a finished child LuaAssembler, records its name in jumpMap with the current protoCount, and appends it to p, so it adds a nested function. defineLabel takes a LasmBase.V and the name token for a `.local` directive, so it starts a local. addLabelRef looks a label name up in labelMap, reports a duplicate if there is one, and records the definition, so it defines a label. backwardJump is only used for case 41, which emits opcode 37 with a register and an index. It returns either a literal integer or a placeholder, and finish() patches the placeholder later. That is a function index for a closure, not a jump.

The cause is plain mislabelling: pairs of names are swapped. The fix is to rename each method after its behaviour. That gives addUpvalue, addFunction, beginLocal, defineLabel and functionIndex. I also rename the child parameter to function, so addFunction reads naturally. I considered keeping the names and adding comments, but the callers in the reader would still say f.addFunction for `.upval`, which is exactly where the confusion shows. Renaming fixes both the call sites and the definitions. The swap between addFunction and addUpvalue needs care. Both names exist before and after, so every caller has to be switched deliberately, not by a blind search-and-replace. Their signatures differ: one takes (Internal, Token), the other takes (Token, LuaAssembler). The compiler will catch any caller I miss.

In the same pass I replace the magic numbers with named constants. The literal 60 in forwardJump and functionIndex becomes Token.INTEGER. The switch label 79 that calls setStackSize becomes Token.MAXSTACKSIZE, which the reader already uses to route `.maxstacksize` into emitOp. The placeholder 262143 becomes Lua.MAXARG_Bx. I need to confirm that each constant really equals the literal it replaces. Otherwise a readability change quietly turns into a behaviour change: a token type that no longer matches, or a placeholder outside the Bx field. Token.MAXSTACKSIZE in particular has to be a compile-time constant for the case label to compile.

Some names are left alone. The fields labels, labelRefs, labelRefCount and jumpMap still carry label-ish names even though labelRefs now holds pending function-index fixups and jumpMap holds function names. Renaming fields would spread further than this change needs. They probably deserve a look later. The only other file that has to change is the reader: its label, `.end`, `.upval` and `.local` branches switch to the new method names. Anything else that calls these methods still needs a search.

Since the intent is zero behavioural change, the test is that the assembler still produces identical prototypes. It should use a source with a label referenced before and after its definition, a nested `.func` named and referenced by a closure both by name and by integer index, `.upval` and `.local` entries, and `.maxstacksize`. The compiled result should match what the current code produces. Duplicate label and duplicate function names should still raise CompileError.